Two product badges render their labels in the same color as their background, so the text cannot be read. The refurbished-state badge and the badge drawn on a dark neutral background both need readable labels that keep to the intended design palette.

In `CmaProductTag`, the `REFURBISHED_STATE` branch passes `ColorPalettes.secondaryPalette().main()` as both `containerColor` and `contentColor`. The label therefore disappears into its background, and only the light neutral border is visible. The comment says the two refurbished badges share the secondary palette but swap roles, with `REFURBISHED_CONDITION` putting the light neutral color on the content. The matching swap for the state badge is a light neutral container under secondary-main text. I am setting the container to `neutralPalette().light()` and updating the comment so it says the light neutral color now covers the container as well as the border.

A later branch in the same `when` has the same problem. Its container and content both use `neutralPalette().dark()`. Its border is already light, so I am changing the content to `neutralPalette().light()` to match, rather than adding a new color. I am leaving the other branches alone.

A test or screenshot check should assert that, for each badge type, `contentColor` differs from `containerColor`.